The IBE change-reservation and seat-map launchers call `openCustomTab` as an extension on `Context`. The shared helper is becoming a plain function that takes the context as an argument. These callers need to keep compiling and keep opening the same URLs with the same fallbacks.

Today both `launchIbeChangeReservation` and `launchIbeSeatMap` check `response.isIBE == true` and read the relevant URL from `reservationURLs?.as`. If the URL is non-empty, they call `requireContext().openCustomTab(url)` and `return@launch`, so the fallback never runs. Otherwise they fall through to the existing handling, such as `useCurrentSeatMapHandling`. The helper is probably being reshaped so other screens can share one entry point. The new message center, which handles call-to-action links, looks like one of them. I'd rather point these two callers at the plain form than keep an extension shim that duplicates it.

Only the call form changes: `openCustomTab(requireContext(), url)`. The branching and the early return stay as they are. `requireContext()` still throws if the fragment is detached by the time the response arrives, same as now. Any other callers of the old extension still need a look so the project builds.

A test should pin down three things:
- With an IBE response and a non-empty URL, the tab opens with exactly that URL and the fallback is not invoked.
- With an empty or null URL, the fallback runs.
- With a non-IBE response, the fallback also runs.